The project parameter screen still refers to the old solution provider type and an old height accessor, so it no longer fits how the rest of the app now obtains the shared GNSS solution. It should build against the current solution interface, so that the central meridian and projection height buttons still read the live position as before.

In the CentralMeridian and ivProjectionHeight handlers, the activity takes SolutionManager.getSharedInstance() into a variable typed as solution.SolutionProvider. It casts that to SolutionManager to lock the solution, reads validity, latitude, longitude and getHeightValue(), and unlocks in a finally block through traceLock.unlockWithTrace. Some other code that calls getSharedInstance() now types the result as gnss.solution.SessionHandle; the renderer and the measure button listener do this. So the old import and the old accessor here need to move with them.

I'll change the import and both local declarations to SessionHandle, and read the height via getHeight() instead of getHeightValue(). The lock/unlock pattern and the finally block stay as they are, so an exception still cannot leave the solution locked. I could drop the interface-typed variable and hold SolutionManager directly, since it is cast anyway. I'd rather stay consistent with the other call sites. I should check that getHeight() returns the same ellipsoidal height value the old accessor gave, since it feeds dRadius. A check should pin down that pressing the projection height button still gives the same radius for a known fix.